The websocket message handler is hard to read and easy to misuse because many local names say nothing or say the wrong thing. `sendInitRule`'s first parameter is called `userid` even though it is compared against answer options and sent as the payload option. `getFutureDateText` takes a `pastNumber` that is actually added to today's date. Month and day values are named `text` and `text2`, and other locals carry names like `flag`, `record1`, `list1`, `text3`/`text4`/`text5` and `i1`. I want names that say what each value holds, with no change in behaviour, so the rule and placeholder logic can be maintained safely.

In `sendInitRule` the first argument is used in three ways. It builds a `ZimMsgRuleRecord` with type "word". It is passed to `payload.setOption`. It is matched against each answer's `getOption()` to decide which attachments to schedule on the handler. None of these uses treats it as a user id, so the name `userid` misleads every caller and reviewer. I'll call it `option`. The record parsed from SpUtils under `friendid + "zimMsgRuleRecord"` is `record1`, which sits awkwardly beside the `record` parameter. Naming it `savedRecord` makes clear it comes from stored preferences and not from the argument. The loop index `i1` becomes `i`.

`getFutureDateText` adds its argument to `Calendar.DAY_OF_MONTH`, and the inline comment reads "加上指定天数". It then uses the same value as `i` for the "这周" range checks. Calling that argument `pastNumber` suggests the opposite direction, so it becomes `futureNumber`. Every place inside the method that reads it has to change with it.

The placeholder substitution code repeats a few idioms in several blocks. In one, the character right after a placeholder is pulled into `text5`, and if it is an ASCII or full-width comma, the content is split into `text3` and `text4` around that character and rejoined. Those become `nextChar`, `head` and `tail`. In another, a "MM月dd号" string is parsed back into two ints named `text` and `text2`. Elsewhere in the same method `text` is a String being substituted, so reusing the name for an integer month is confusing, even though the two sit in separate blocks. `month` and `day` say exactly what is parsed from positions 0–2 and 3–5. The split of the period placeholder on "#" goes from `list1` to `periods`. In the notification branch, the keyguard result `flag` becomes `locked`, so the condition reads as screen off, or on but locked, or activity state 0.

I'm keeping this a rename only. I won't restructure the duplicated blocks into shared helpers at the same time, even though the repetition invites it. Merging them would change control flow and mix a behaviour risk into what should be a mechanical, reviewable change. Each duplicated block gets the same new names, so a later extraction becomes a simple diff between identical-looking blocks.

Since `sendInitRule` and `getFutureDateText` are public, I have to confirm that only parameter names change and not their types or order. Java callers pass arguments by position, so they compile unchanged. I still need to check the rest of the project for any reflective or string-based lookup, although that is unlikely for these methods. Inside each scope the new names must not collide with existing locals. In particular, `i` in `sendInitRule`'s outer loop must not clash with the inner `j`, and `month`/`day` must not already exist in the enclosing blocks. The compiler will catch any clash.

Testing should pin down that behaviour is identical. For `sendInitRule` with a stored rule, the scheduled handler messages should have the same `what`, `obj` and cumulative delays for the matching option. Comma stripping after a placeholder should produce the same output for ",", "，" and other characters, and when the placeholder ends the string. The date replacements should still print a month and day without leading zeros. Period selection should still pick the segment containing the current period. `getFutureDateText` should return the same strings for a spread of offsets across weekdays.